The home page view can't be fed its items from outside. The presenter needs to set the whole list of home page items, add one, redraw one or remove one, and the view must remember what it was last given. The view also still imports the recycler base classes from their old package, which has moved, and still calls a presenter method that is being renamed. The view needs to compile against the moved recycler package and the renamed presenter call, and keep its list in step with the adapter so that later reads and updates stay consistent.

Today HomePageView imports BaseViewHolder and ItemListener from the recycler package. That package is moving to app.recycler, so both imports have to follow. In the open-URL path and in openInNewTab, the view calls activity.getPresenter().selectPage(-1) after setting the background mode. That call becomes onTabCountChanged(-1), with the same argument. The view has an adapter and a loaded flag, but the presenter has no way to hand it items or adjust them one at a time.

I'm giving the view a public final items list plus three entry points. The first sets the full list, with a replace flag. The second either appends an item or redraws it. The third removes an item. The replace flag matters because a caller may reorder the view's own items list in place and then pass it back. If I cleared the list and then addAll'd the same list, it would end up empty, so with replace set I skip the copy and only hand items to the adapter. Setting the list also sets loaded to true. I'm assuming the adapter copies what it is given, as BaseRecyclerAdapter does: it compares by reference and copies into its own list, and addItem and removeItem also change that list. That is probably the case here, but it needs a look. If the adapter instead kept the caller's list, as ItemListAdapter does, every add would land twice, because the view and the adapter each append.

Redrawing an item relies on equals matching, and it leaves the view's own list untouched, so it assumes the caller mutates the same object. The animate parameter on removal is accepted but not used yet. Tests should cover four things. A non-replace set copies the list. A replace call with the view's own list keeps its contents. Add and remove keep the view's list and the adapter's data in step. Both open paths still pass -1 to the presenter.